After the shortage report finishes loading, the net debit and net credit totals often fail to show, or the screen misbehaves, because they are updated from the background request callback. The totals should reliably display the formatted values returned by the server once the report loads.

In the success branch of the response handling, the code splits the response into Ressplit, calls testMethod(Ressplit[2]), and then sets txtTotNetDr and txtTotNetCr from Ressplit[3] and Ressplit[4] through df.format. This callback probably runs on a worker thread, not the UI thread. Touching views from there raises an exception, and the surrounding catch quietly swallows it with e.getMessage(), so the totals just never show up. I plan to post both setText calls to a Handler on Looper.getMainLooper(), so the views are updated on the UI thread.

I'm using Handler and Looper rather than runOnUiThread to stay consistent with however testMethod deals with threading. That still needs a check, since it may also touch views. Inside the posted Runnable I'll keep a try/catch, because a parse failure or a short Ressplit now happens off the original stack and would otherwise crash the app. Ressplit and df have to be final or effectively final to be captured. A test should confirm that both totals show the formatted values after a successful response.